When a refund is done through the Galtatra terminal, the success result it reports looks the same as a payment's. Callers therefore cannot tell whether money was charged or returned. The reported result should correctly mark refunds as refunds and sales as sales.

The response handler treats every response that is not a sale error or a cancel as a success. It builds a TransactionInfo with OperationStatus.SUCCESS and reports the RRN, and the comment admits that refunds are included. The response alone probably does not say which operation produced it. The class already keeps state from the request, such as paymentAmount and the emergency flag set in the refund path, so the simplest fix is to record the intent there too. I will set a refund field to false when a sale starts and to true in the refund request path, next to emergency = true. The success builder can then read it.

Resetting it in the sale path matters. Without the reset, a refund followed by a sale would leave the flag stuck at true. I still need to confirm that the refund property exists and is applied inside the successInfo apply block. I should also check whether other request paths need to reset it. A test should run a refund and check that its success is marked as a refund, then run a sale after it and check that the sale is not.